The custom circular views read their XML attributes through a hand-kept attribute array class and bare numeric indices such as 0, 1, 2 and 3. Nothing ties those numbers to attribute names, so reordering or adding an attribute silently reads the wrong value. Both views should read border, border width, border color, shadow, color and pressed-ring width by name from the app's generated resources, so they stay correct when attributes change.

In CircularImageView the constructor gets its TypedArray from StyleableAttrs.CircularImageView. It then treats index 0 as the border flag, 2 as the border width, 1 as the border color and 3 as the shadow flag. CircleButton does the same thing: index 0 is the color and 1 is the pressed-ring width. These positions only hold if StyleableAttrs happens to match the order of the declare-styleable entries. The comments already have to explain what "attribute 0" means. The clean fix is to use R.styleable.CircularImageView and R.styleable.CircleButton together with the generated named indices, such as CircularImageView_civ_border, _civ_borderWidth, _civ_borderColor and _civ_shadow, and CircleButton_cb_color and _cb_pressedRingWidth. The build then checks the names, so a mismatch fails to compile.

The defaults stay the same. civ_border defaults to true, the width to 4dp rounded, the color to white and shadow to false. For the button, the color defaults to green and the width to 4dp. Other places that still use StyleableAttrs need a look; if none remain, the class and its import can go. The attrs.xml probably has to declare these names. A test should inflate each view with and without attributes and check the resulting border width, color, shadow and stroke width.